Checking in at a stop currently ignores where the driver actually is. The service configuration can ask for location validation with a radius, but the app never enforces it: any stop can be marked on site from anywhere. When the config requires it, check-in should only go through if the latest location fix is within the configured radius of the stop, otherwise the driver gets the configured error message and nothing changes. Also, the stop currently under way should be remembered from check-in until its checkout completes, so that tracking sent in the meantime can report which stop is in progress.

Right now `ValidationBO.start` handles a check-in (isStartStep) directly. It marks the job item `STATUS_ON_SITE`, sends the update URL with the worker id, stores the cached job list and refreshes the listener. Nothing checks position. On checkout completion it sets `STATUS_COMPLETED` and a finish date, sends, stores and notifies `OnJobItemCompleted`. Nowhere does it record which stop is in progress, so a track sent mid-delivery cannot carry that.

The config data already exists. The cached `AppConfigsRequest` under `PreferenceKey.APP_CONFIG` holds `ServiceConfigs`, which carries `NEED_LOCATION_VALIDATION`, `GPS_VALIDATION_RADIUS` and a location validation error message. I'll peek the cached field through `LocalCache` rather than fetch anything. If the cache or its data is null, I treat it as "no validation required" and let check-in proceed. A missing config shouldn't block drivers. The flag goes through the existing `isTrue` helper, so a null flag counts as false.

For the distance, the stop's lat/lon goes into an `android.location.Location`, and I ask `LocationHelper.getCurrentDistanceTo` for the distance from the newest fix. I want to reuse the helper rather than query `LocationManager` here, so the "newest fix" choice stays in one place. When validation is on, every unknown is a refusal. A stop without lat or lon, a null distance (no fix) or a null radius all make `nearStop` false. The comparison is inclusive: a distance equal to the radius passes. On refusal I show the configured message as a long Toast and return before anything is mutated. The status, the remembered stop, the send, the store and the listener refresh all stay untouched, so nothing half-changed ends up cached.

To remember the stop in progress, I call `SharedPreferencesManager.setLastJobItemStarted(jobItem.getId())` right after setting on-site. I clear it with null when the checkout completes, next to the completed status. The tracking side (`TrackingProxy.translate`) presumably reads this value into `getStartedJobItem`. That wiring lives elsewhere and still needs a look to confirm it uses the same preference. If a checkout is abandoned the value stays set, which seems right, since the stop is still under way.

Other pieces move with this. `OngoingJobActivity` should refresh its fragment with the job once it is loaded. The checkout photo flow also needs `CheckoutActivity` to forward `onActivityResult` to `CheckoutFragment`, so that only a photo taken in this checkout counts, not a stale temp file from an earlier capture. Those are separate fixes I'll keep small.

Tests should pin down several things. After checking in the delivery stop, the tracked started job item equals that stop's id, and after the checkout it is null. With validation on and a fix outside the radius, the status must stay unchanged, nothing should be sent and the error Toast should appear. With a fix inside the radius, check-in proceeds. With no fix, or a stop lacking coordinates, it is refused. Without a cached config, check-in works as before.